In the loop that registers database version managers from XML, the local names are confusing. The "class_name" attribute string is called `clazz` and the loaded class is called `clazz2`, which makes the code harder to read. Rename them to clear names without changing any behavior.

Right now, for each XML element the loop reads the "class_name" attribute into a String named `clazz`. It then loads that with Class.forName into a Class<?> named `clazz2`, and instantiates `clazz2` as an IDbVersionManager. The names are backwards from the usual convention. A reader expects `clazz` to hold a Class, not a string, and the "2" suffix says nothing. I'll call the string `className` and the loaded class `clazz`. That means updating the log message, both null checks and the newInstance call. I prefer this to simply renaming `clazz2` in place because it matches the attribute it comes from.

The work is a pure rename inside one method. The parseInt behavior on an empty version attribute, the cast, and the newInstance requirements all stay as they are. I'm not fixing those here. Other files are getting similar cleanups at the same time, such as correcting the misspelled fields in BdDbOperator and BdDXXmlParser. No test should change. The existing version-manager loading should behave exactly the same, and a successful compile is the main check.